The list item view holder still loads thumbnails through the old MRImageLoader and sizes tiles through the old ScreenUtil helper. The media item holder, the layout nodes and the tile views are moving off ScreenUtil, and the tile views off MRImageLoader too. While this holder stays on the old classes, they cannot be retired, and list items and media items can drift apart in image caching, sizing and corner-badge behaviour. The list item holder should use ImageLoader2 and the same screen and dimension helper as the other holders. The old classes should then be unused here, and list items should look and behave exactly as they do now.

Today ListItemViewHolder leans on two helpers. When it has a width and height, it scales them through ScreenUtil.scaleSize and applies them to the image layout's RelativeLayout params, and gives the title view the same scaled width. For the corner badge it shows icon_new in one branch. Otherwise it asks ScreenUtil.getAngleIconResId for a resource and shows the badge only when the id is greater than zero. Thumbnails go through MRImageLoader.getImageLoader().setImage with RGB_565 and a quality argument: 1 when the screen width exceeds 1280 and the device is not low-end, 2 otherwise. A separate check calls isImageLoaded on the same loader to decide whether a thumbnail still needs loading.

The need is consolidation. MediaItemHolder already loads through ImageLoader2.getInstance().loadImage, and it is moving from ScreenUtil to a new DimenUtil. LayoutNode and TileView are making the same moves. Until ListItemViewHolder follows, ScreenUtil and MRImageLoader keep a live caller. The badge lookup is also inconsistent today: this holder calls getAngleIconResId and MediaItemHolder calls getAngleIconRes. Moving both to DimenUtil.getVideoTypeIcon gives them one entry point.

I could wrap the old calls in a thin adapter, or leave this holder for later. Neither gets rid of the old classes, and an adapter is just one more layer to remove later. The straightforward way is to swap the imports and call sites one for one and keep every argument as it is. That covers the default drawable, the index, the cache path from WebVideo.getIconPath, the boolean flag, the 1280 threshold with the low-end check, and Bitmap.Config.RGB_565. That keeps the loadImage call matching the one MediaItemHolder already makes.

The edge cases sit in what the new helpers promise. DimenUtil.scaleSize has to scale design pixels the same way ScreenUtil did, or tile and title widths shift. getVideoTypeIcon has to keep returning zero or less for unknown vd values, because the holder uses that to hide the badge. The early return on a zero width stays, and so does the tag check that skips reloading index 0 when the tag already matches. I still need to confirm that ImageLoader2 has an isImageLoaded(view, url) with the same meaning, including for an empty URL when the item is neither type. If it has no such method, the check that decides whether a thumbnail still needs loading stops compiling or changes behaviour. Other callers of MRImageLoader and ScreenUtil elsewhere still need a look before either class can be removed.

A test should pin down that the image layout and title widths come out the same for a given design size, and that the badge resource and its visibility are unchanged for known and unknown vd values. It should check that the quality argument is 1 only when the width is over 1280 and the device is not low-end. Finally, the "needs loading" check should give the same answer for a loaded thumbnail, an unloaded one, and an item with no picture URL.